The app's UI animations use a plain deceleration curve: the creating-tips fade-out and success-text slide-in in the set-creation flow, the filter panel, spinner arrow rotations, item scaling, the small-window slide-ins and others. They start abruptly and feel inconsistent with standard Material motion. We want every one of these transitions to use the standard Material "fast out, slow in" easing. Durations and animated properties stay as they are. The result should be smoother, platform-consistent motion that looks the same everywhere in the app.

In the set-creation helper, two animator pairs run over 350 ms. The first moves the creating-tips text up by 20 dp while fading it out. The second moves the success text up from its start offset to its end offset while fading it in. Each of the four animators gets its own `new DecelerateInterpolatorCompat(1)`. With a factor of 1, that is the classic decelerate curve. It hits peak velocity at the very first frame, which gives the abrupt start we want to get rid of.

I'll swap each one for AndroidX's `FastOutSlowInInterpolator`. I'm choosing it over the `Interpolator` and `AnimationUtils` imports this file already has: loading the platform's `fast_out_slow_in` resource needs a `Context`, and would behave differently across API levels. The AndroidX class is a fixed lookup-table curve with no resource lookup. It needs only the import, which means the androidx.interpolator artifact has to be on the classpath; I should confirm the build already pulls it in. Durations, start and end values, `playTogether` and the `TipsTextDisappearListener` stay untouched, so end states and callbacks don't change.

The same substitution applies across the other animating classes: ShowListViewHolder, FilterDialog, the collection and show-list fragments, PersonalInfoUserFragment, PictureMaskView and SmallWindowManager. Where a file imports `DecelerateInterpolatorCompat` explicitly and has no uses left, that import comes out. After that I need to check whether the class has any remaining callers before deciding whether to delete it. A test should pin down that each animator's interpolator is a `FastOutSlowInInterpolator` and that durations and final property values are unchanged. For example, the tips text should end at alpha 0 and translationY of -20 dp, and the success text at alpha 1.